The toolbar and menu bar browse commands (back, forward, up, home) do nothing when the focused window doesn't browse, which is the usual case while working in the CommCell browser tree. They should fall back to navigating the CommCell browser, so back returns to the previously selected node and home returns to the root.

Today the action finds its target by starting at the permanent focus owner and walking up the parent chain until it reaches a BrowseListener. If it never finds one, it casts null and returns it, so the command has nothing to act on. The navigator panel, CNBrowser, is not a BrowseListener and keeps no history tied to the menu bar's actions. When the user focuses the tree or any other non-browsing component, back and home therefore have no effect.

My fix is to return CNBrowser.instance() when the walk ends at null, and to update the class comment. For that to work, CNBrowser has to implement BrowseListener. I will do that by keeping its CommNetBrowser as a field, attaching a CommTreeBrowser history that is wired to the menu bar's home, back, forward and up actions, and forwarding browse to it with a guard for null.

I prefer this fallback over making every component browse, because an explicit BrowseListener still wins when one has the focus.

A test should select two tree rows, run back and check that the first node is selected again, then run home and check that the root is selected.